On the dashboard-layout screen, tapping the plus button raises the order number before the save request goes out. That number stays raised when the user cancels the failure dialog, when the server rejects the change, or when it answers with a non-2xx status. The screen then drifts away from the layout that is actually saved. The next tap also builds on a value that was never stored. Separately, if the user leaves the screen before the reply arrives, the late callback can crash or act on a screen that is gone. Failed saves should leave the screen at the last saved value, and late replies should be ignored quietly.

Today the plus button's click listener increments `orderno` when it is below 5, then calls `Setdashboard()`. The old comment says the counter stays raised even if the call fails. On success, `onResponse` copies `orderno` into `MainActivity.desktoptype`. Every other path leaves `orderno` raised: the server's non-success result, the generic "Somthing Wrong" branch, and the Cancel button on the failure dialog. Since `MainActivity.desktoptype` already holds the last saved value, the simplest fix is to restore `orderno` from it on each of those paths. Retry keeps the raised value, which is correct because it repeats the same save. I prefer this to incrementing only after success: the code around the call probably uses the raised `orderno` for the request parameter, so moving the increment would mean reworking that.

Detachment is the second problem. Retrofit still calls back after the user presses Back. `onFailure` builds an `AlertDialog`, very likely using `context!!`, and that throws once the fragment is detached. So I return early when `!isAdded`. In `onResponse` the Toasts receive a nullable `context`. Using `context ?: return` skips the Toast quietly while still letting the `desktoptype` update run first on success. The reset of `orderno` also comes before the Toast, so state is put right even if nothing is shown. The social-media fragment has the same callback shape and needs the same guards on both of its requests.

Tests should pin down several things. After a rejected or cancelled save, `orderno` should equal the saved value. The stored dashboard should be unchanged, and no toast should appear when the user has left. Tapping and then pressing Back while the reply is held, for both a failing and a succeeding call, should end on the previous screen without a crash.